The token object that every sync payload carries exposes the user's uin through an accessor called getSize/setSize. That name is misleading, and callers across the recommend, contact, gift, friend, like, square, boost and network code read it as a user id. The accessor should be named for what it holds, the uin, so the code says what it means. Behaviour must stay exactly the same: the same value, the same comparisons and the same stored keys.

Right now RecommendHelper reads item.getToken().getSize() in several places. It compares that value with UserManager.getInstance().getUin() to drop self-recommendations. It turns it into a string for findByUin when status is 3. It puts it into MessageRecord.setUin in toEntity and in insertRecommend. Each of these treats the value as a uin, so the accessor name is the only thing wrong. I'm renaming the TokenInfo field accessors to getUin/setUin rather than adding a getUin alias next to getSize. An alias would leave two names for one value, and people would go on reaching for the misleading one. The rename is purely mechanical: the stored strings keep the same decimal form, and the equality checks keep their exact operators.

The rename touches every caller. That includes ContactTable, ReceiveGiftSyncCallback, FriendManager (which also builds a TokenInfo through the setter), LikeListCache, SquareCardHelper, NetworkManager's uin check on incoming packets, RecommendSyncCallback, UserInfoStore and BoostViewTable. Any other users of the token class probably need the same treatment, and the compiler will flag the ones I miss. If TokenInfo is serialized by field name or built by reflection, that still needs a look, so the wire format doesn't change along with the rename. A test should pin down that a token built with setUin round-trips through getUin. It should also check that saveSyncRecommendItems still removes an item whose token uin equals the current user's uin, and still stores other uins as their decimal strings.